If the registration request throws while an ad URL is being registered, the URL stays marked as registering forever. Later attempts then skip it and it is never registered. A request that fails by throwing should leave the URL in a state where it is retried.

Right now registerUrl puts REGISTERING into registrationStates before it calls registrationService.requestAll. It does that first so a callback that completes synchronously can leave its own final state. But if requestAll throws a RuntimeException, nothing resets the entry. Because the guard skips both REGISTERED and REGISTERING, every later call returns without sending a request, and the URL is stuck for the life of the manager.

I'll wrap the call, set FAILURE on a RuntimeException and rethrow. The caller still sees the error, and the next attempt retries. FAILURE passes the guard just like a URL with no entry. I'm not moving the put to after the call, because that would overwrite a state set by a synchronous callback. I also won't swallow the exception. The doc comment needs updating too. A test should pin two things: after requestAll throws, the exception propagates and a second registerUrl sends the request again; and a synchronous callback's state is still kept.